Tapping a shortcut in the shortcut list only types its text content into the connected host. A shortcut is really a sequence of tasks, such as key presses, and tapping it should replay those tasks over Bluetooth HID so multi-step shortcuts work as intended.

Today ShortcutItemListener's onItemClick casts the tapped row to ShortcutEntity and calls fragment.hidViewModel.sendText(itemData.content). Any shortcut made of key combinations or several steps is flattened to a plain string, and its task list is ignored. The fix is to hand the entity's tasks to the HID view model through submitReports, so each task goes out as reports instead of as text. I rely on submitReports existing on the view model. Long press stays as it is.

The listener interfaces also move. The surrounding code, including BluetoothDevicesFragment, ShortcutTaskListener and the setOnItemClickListener call in KeyboardView, now uses BaseQuickAdapter's own listener interfaces, such as OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener, from com.chad.library.adapter.base.listener. So I switch this file's imports to match. The app.ui.listener versions would no longer fit the adapter's setters.

The cast still assumes the adapter holds only ShortcutEntity rows. A test should check that tapping a row passes exactly that entity's tasks, in order, and that an empty task list sends nothing.